Every screen that loads data repeats the same long request block: show a loading dialog, switch threads, check for code 200, toast the message otherwise, toast errors and hide loading. The goods detail screen is one of many copies. That repetition is noisy and easy to get subtly wrong. I want each screen to state only the call and what to do on success, with the same visible behaviour.

Right now `GoodsDetailsActivity.initView` calls `showLoading()` and adds a subscription to `compositeDisposable` that observes on the main thread and subscribes on io. On a response with `code == 200` it shows the banner with `ImageGoodsRoundHolderCreator` and the images, and fills `tv_name` with the name and `tv_info` with the price. Otherwise it toasts `it.msg`. On error it hides loading and toasts `t.message`, and on completion it hides loading. Order detail, logistics, real name, refund logistics, message login and user info carry the same block almost word for word. The one real difference between them is what happens on success.

I'll move the boilerplate into a shared `request(observable) { ... }` on `BaseActivity`. The lambda runs only for a 200 response. That puts the call where `compositeDisposable` and the loading helpers already live, rather than in a separate util that would need the activity passed in. Here the success body moves in unchanged, and the `ToastUtil` and RxJava scheduler imports go.

The helper must match the old contract. It shows loading before subscribing, toasts `msg` for non-200 codes, and hides loading on both error and completion. It registers with `compositeDisposable` so the call is cleared with the activity. Screens like RealName that toast `msg` themselves on success should then show a single toast either way. A test should check three cases: a 200 fills the banner and text views; a non-200 leaves the banner hidden and toasts the message; an error toasts and dismisses the loading dialog.